The request-callback Compose screens no longer build. This file still uses names the shared theme, the analytics attribute classes and RequestCallbackViewModel do not offer. It calls the text styles as functions and passes the colours into a palette helper for the secondary text colour. It calls view-model methods and reads UI-state fields under names that do not exist, and builds the brochure-download attributes with the wrong field names. The screens should compile against the current APIs and behave exactly as before. The callback flow, the booked-session message, the brochure prompt and the analytics all matter for counselling leads.

Today this file treats `TextStyles.body`, `heading` and `emphasis` as functions. It gets the secondary text colour by calling `ColorPalette.secondaryText(MaterialTheme.colors)`. From `ReqCallbackUI` and `SuperGoalReqCallbackComponent` it talks to the view model through `onMobileNumberChange`, `bookAFreeSession`, `trackCallbackRequested`, `setGoalInfo` and `uiState`. It reads `isSessionBooked` and `isCallScheduled` off `RequestCallbackUiState`. The view model I'm working against exposes `updateMobileNumberState`, `_uiStateFlow` behind `uiStateFlow`, and a state with `bookARequest`, `requestBooked`, `showBrochure`, `mobileNum` and `studentName`. None of the names this file uses line up, so the fix is to call what actually exists.

For the theme, the styles become plain property reads (`TextStyles.body` and so on). The secondary colour becomes an extension on the Material `Colors`, imported from `theme.secondaryText` and read as `MaterialTheme.colors.secondaryText`. Other screens are moving the same way. The feedback screen now imports `swatch099` directly instead of going through `ColorPalette`, so I'm following the shared convention rather than adding a local wrapper. I don't want shims in this file that keep the old call shapes alive. They would hide the mismatch instead of resolving it.

For the view model, the input handler becomes `updateMobileNumberState(it)`. The request action calls `postGoalId` with the same five arguments: goal id, mobile number, page info id, `"callback_component"` and page info type. Tracking goes through `trackRequestCallbackEvent` with the same event name and arguments. The goal is handed over by assigning `goalInfoLiveData.value` inside the existing `LaunchedEffect(Unit)`. That runs on the main thread, so a direct `value` set on LiveData is fine. I still need to check that `goalInfoLiveData` is publicly mutable. State is collected from `uiStateFlow` with `collectAsStateWithLifecycle`.

The field mapping is where I have to be careful. The "Your Free session is booked" message should appear after a successful booking. In the view model that is the update setting `bookARequest` false and `requestBooked` true, so `isSessionBooked` maps to `requestBooked`. The brochure prompt corresponds to the branch that clears both booking flags and sets `showBrochure` true, so `isCallScheduled` maps to `showBrochure`. If I swapped these, the booked message and the brochure would show at the wrong moments. The code would still compile, so this mapping deserves a second look. The view model's `copy` calls are positional in the order bookARequest, requestBooked, showBrochure, mobileNum, studentName. I'm only reading fields here, so that order does not affect this file.

In `sendBrochureEvent` the attribute class uses `productID` and `goalID`. The fallbacks stay the same: `productId ?: goalId` and `productName ?: goalName`. Without a product, the goal is still reported as the product. The fragment in the same feature is getting matching treatment, with capitalised id fields, property assignment on the callback attributes and a positional `context`. Any other callers of these view-model methods or attribute classes probably need the same renames.

A test should confirm that the module compiles. Beyond that, with `requestBooked` true it should show `SessionBookedUI`, and with `showBrochure` true it should show `DownloadFreeBrochure`. A request should reach `postGoalId` with the current mobile number and `"callback_component"`. A brochure event with a null product id should carry the goal id as `productID`.